Several scene manager operations misbehave. Fitting the scene to the background image passes the image's height and width in the wrong order, so non-square backgrounds are sized wrongly. Tiling the background again keeps the tiles of the earlier background alongside the new ones. Removing a node everywhere by index can take a different node out of each list, or throw when one of the other lists is shorter. A touch can reach no node at all when the first node in the scene sits on a higher layer than any node actually touched. All four should behave as their names promise.

I start with the two small ones. The no-argument `adjustSize` forwards `m_BackgroundImage.getHeight()` then `getWidth()`. The overload probably takes width first, so the call just needs the order swapped. `tileBackground` fills `m_lBackGroundTiles` but never empties it. A second call after the background changes stacks new tiles on top of stale ones. Clearing the list at the top of the method is the simplest fix. It fits if tiling is always meant to rebuild the whole set, and the method name suggests it is.

`removeNodeAll(int id)` hands the same integer to `removeCollisionNode`, `removeCollisionObject`, `removeNode` and `m_lCollisionCheckWhat.remove`. Each list reads it as a position in itself. The lists hold different subsets, so one call can delete unrelated nodes or throw IndexOutOfBoundsException from a shorter list. The index only makes sense as a position in `m_lNodeList`. I look the node up there once and remove that object from every list. This relies on `CNode` overloads of the three helpers, which I still need to confirm exist and return a boolean. It also relies on `m_lCollisionCheckWhat.remove(node)` meaning removal by object. An index past the main list still throws, now from one clear place. A node missing from some list simply yields false there.

In the touch handling, `upperLayer` is seeded at `i == 0` with the first node's `getTouchLayer()`, whether or not that node was hit. Hits only raise it afterwards. If the first node's layer is above every hit node, `touchedListCache.get(upperLayer)` returns null and no node gets `onTouchEvent`. Seeding with `Integer.MIN_VALUE` lets the first hit node set the layer. I still need to check the comparison that raises `upperLayer`. If a node sits on `Integer.MIN_VALUE` itself, the key still matches, so that case holds.

Tests should pin down the following. `removeNodeAll(0)` with a plain node and a colliding node must remove only the plain one. It must leave the main list and the collision wall list both holding just the colliding node. A touch test should put a non-hit node with a high layer first and check that the hit node below still receives the event. Tiling twice should not grow the tile count, and `adjustSize` on a non-square image should follow its width and height.